The slide-show test for tapping a link currently passes because the test double reports a link to slide 3 under every point of every slide. It never checks that the link comes from the presentation itself, so a tap anywhere, even on a slide with no link, would "work". I want link lookup to come from the document: a shape on a slide that carries a click hyperlink to another slide should be found when the user taps inside that shape's area, and nowhere else. That way the popup offering to go to the linked slide is backed by real slide content.

Right now the engine spy keeps a static HYPERLINK_INFO and answers IGetHyperLinkInfoEx with it for any x and y. The test sets bUse to 1, nLinkType to 10 and nSlidePage to 3, opens the slide show, taps at (100, 100), and expects the popup that jumps to slide 3. The tap position, the slide content and the slide size have no effect on the answer. The test pins down the popup flow but nothing about where links come from, and the stub hides any mistake in how a tap position maps onto a slide.

What I want is for the hyperlink query to be answered from the slide parts in the generated .pptx. So I am removing the hyperlink field and the IGetHyperLinkInfoEx override from EngineCallSpy. The shadowed engine that loads the test presentation then has to resolve links itself. It needs to read each shape's cNvPr hlinkClick with the hlinksldjump action. It follows the r:id through the slide's own relationships part to a target slide part, and turns that part into a page number through the presentation's slide list. It also needs the shape's xfrm offset and extent, and the sldSz from presentation.xml, so that it can scale a point in the view into slide units and hit-test it. I still need to check where that engine code lives and how it currently takes the view size. I also want to confirm that nLinkType 10 remains the value the popup treats as a slide jump.

I could have kept the stub and only made it depend on coordinates. That would still be a fixture describing the answer instead of the document, and the tap position would stay arbitrary. Building the link into the slide XML makes the fixture say what a real file says. Any mismatch between the relationship target, the slide order and the page number then shows up in the test.

So the fixture grows. Slide 1 gets a shape named "Go" at x 9144000 with width 3048000 and full height 6858000. Against a 12192000-wide slide, that is the right quarter. The shape's hlinkClick points at rId2, and a new slide1.xml.rels maps rId2 to "slide3.xml". That target is relative to the slides folder, not to the ppt folder the way the presentation's relationships are, so resolution has to account for that. presentation.xml gains the 16:9 sldSz. Slides 2 and 3 keep only their text shape, so they carry no links, and a lookup there must report none rather than reuse slide 1's link.

The tap moves to seven eighths of the view's width and half its height, which lands inside the right quarter. One edge case needs a look. If the slide image is letterboxed inside the view because the view's aspect is not 16:9, then view width and slide width are not proportional, and the hit-test has to use the drawn slide's bounds. Seven eighths of the width still falls inside the shape under ordinary scaling, but the mapping code should be checked against this. Boundaries matter too: a point exactly at the shape's left edge or at offset plus extent should be handled consistently.

The test should pin down that tapping the linked area on slide 1 opens the popup and that choosing its entry goes to slide 3, with no engine stub supplying the link. A follow-up check worth adding is that a tap outside the shape, say in the left half, does not offer a link popup. That would show the lookup really depends on position.